DefaultTlsSettings declares both of its accessors as native, but no implementation backs them. TlsConfig gets its trust manager and key managers from them during init, so setting up TLS fails. Both should work in plain Java and fall back to the platform's default trust store.

Today `a()` and `b()` in DefaultTlsSettings are `native` with no body. TlsConfig is being changed to call `DefaultTlsSettings.b()` and `DefaultTlsSettings.a()` from its `init` block, so either call would throw before the SSLContext is built. `a()` only needs to return the existing static `keyManagers` field. For `b()`, I get a `TrustManagerFactory` for `getDefaultAlgorithm()` and init it with a null `KeyStore`, which selects the system default trust material. I pick out the `X509TrustManager` from its managers and cache it in the static `trustManager` field so later calls reuse it. I wrap `GeneralSecurityException` in `IllegalStateException` because callers have no sensible way to recover.

There are some edge cases. If the factory returns several X509 managers, the loop keeps the last one. If it returns none, `b()` returns null and the lookup repeats on the next call. The lazy check is not synchronized, so two racing callers could each build a manager. I should check whether anything besides TlsConfig calls these methods. A test should confirm that `b()` returns a non-null instance, that repeated calls return the same instance, and that `a()` returns whatever `keyManagers` holds.